GsonFactory refers to the Gson type and the null check through unclear names (com.google.gson.f, dagger.a.j.b) that do not match the Gson and Dagger public APIs. It should use the real library types so it reads clearly, compiles against the real libraries, and fits its consumers.

Right now GsonFactory implements com.sylebex.di.ui.Factory parameterised on com.google.gson.f. Its get() calls the static provideGson(module), which passes instance.provideGson() through dagger.a.j.b. No instance is held, so each get() asks the module again. Those names are unclear and do not line up with the real Gson or Dagger types. The factories that consume this one, such as RetrofitFactory with its Provider of Gson, are moving to com.google.gson.Gson, so this provider has to produce the same type or the graph will not fit together.

I will keep the structure and the interface it implements. I will only change the type argument and return types to com.google.gson.Gson, and route the module result through dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding caching, because the per-call behaviour is documented in the comment. Other factories that still use the unclear Gson name need the same treatment. A test should check two things: get() returns the module's Gson on every call, and it fails when provideGson returns null.